The request-callback classes are imported from two different packages across the robo-advisor pages: some use the base `data.callback` package, others `base.http`. The callbacks belong in one place under the http layer, and every presenter should import them from that place, so the code is consistent and builds cleanly.

The evaluate presenter for the asset risk questionnaire imports ApiResultCallback and ListCallback from com.cylelor.app.xf.base.data.callback. Other presenters, such as help, strategy config, sort, search and detail, import the same names straight from com.cylelor.app.xf.base.http. The callbacks are getting a single home, com.cylelor.app.xf.base.http.callback, where ApiResultCallback, ListCallback and ResultCallback will live. Once they move, the old data.callback import here stops resolving, so this presenter has to point at the new package like the rest.

Only the two import lines change in this file. The presenter's use of the callbacks stays as it is: same class names, same generic shape. A type alias or a re-export from the old package would keep two paths alive, which is the inconsistency this fixes. Other users of either old package, such as the positions page, need the same edit. I still need to search the project for any leftover imports from both old packages. The real test here is that the module compiles and the evaluate flow still gets its question list and commit result.